The date-time conversion helpers in TMFKFunction name the Joda formatter types inconsistently. Some spots spell out org.joda.time.format.DateTimeFormatter and org.joda.time.format.DateTimeFormat in full. One spot uses the short DateTimeFormat next to a fully spelled-out DateTimeFormatter. The same long form shows up in TMICFunction and WinEvtFunction. This makes the parsing code harder to read and suggests there is a naming clash when there may not be one. I want the formatter types named the same short way throughout. Parsing and output must stay exactly as they are.

Each helper in this class builds a Joda formatter from a pattern, fixes the locale to Locale.US, and calls withOffsetParsed. Some also pin the zone to UTC or to a resolved tz. The helper then parses i_dateTime and writes o_dateTime, usually as "yyyy-MM-dd'T'HH:mm:ssZZ". The class already uses DateTimeZone and, in the tzid-based helper, DateTimeFormat by their short names. So the Joda format package is probably imported already, and the fully qualified names elsewhere are noise. A likely reason for the long form is fear of a clash with java.time.format.DateTimeFormatter. I need to check the imports to see whether that clash is real.

I'll use the short names everywhere, not the fully qualified form everywhere. The file already leans toward short names, and the long form makes the builder chains wrap awkwardly. For this to compile, org.joda.time.format.DateTimeFormatter and DateTimeFormat must be imported in TMFKFunction. No java.time.format.DateTimeFormatter import or wildcard may pull in a second DateTimeFormatter, or the simple name becomes ambiguous. TMICFunction and WinEvtFunction get the same treatment, so their imports need the same check. Only the type names change. The patterns, locale, offset handling, zones and the calls to parseDateTime and toString stay as they are.

Because behavior should not move, tests should pin the documented conversions. With an offset of 480, "2020-01-01 00:00:00" becomes "2020-01-01T08:00:00+08:00". "Tue Mar 05 14:07:09 2019" becomes "2019-03-05T14:07:09+00:00". In WinEvtFunction, "2021-06-01T12:00:00.123456789+02:00" becomes "2021-06-01T12:00:00+02:00". The tests should also cover the edge cases. For checkDatetime, valid input is stored unchanged and invalid input takes its error path. For the tzid helper, an invalid tzid is still only logged as a warning.